The splash screen's LoadingFragment has accumulated small inconsistencies that make it harder to read. Some calls spell out fully qualified Android class names for the clock and for bundles, even though the short names are already used elsewhere in the same file. Some locals exist only to be passed once. The app-name and version lookup also fetches the application context through the activity again, although the fragment already has a context it uses for this kind of lookup. I want these cleaned up so the file reads consistently, with no change to what the splash shows or records.

The fragment mixes styles. recordStartupMark, the pause bookkeeping around safetyPauseDepth and safetyPausedMs, and elapsedInitMs all call android.os.SystemClock.elapsedRealtime() by its full name. The hand-off code builds its startup-marks bundle with android.os.Bundle(). Yet onCreateView already takes a plain Bundle parameter, so that import is clearly present. Writing the full package path in a few places is noise, and it makes a reader wonder whether a different class is meant.

In onCreateView, nonNullContext and nonNullResources just copy view.context and view.resources and are each used once. Their names suggest a null check that never happens, because both values come straight from the inflated view. I can pass view.context to SplashColors.forContext and view.resources to progressDrawable directly.

Further down, a local applicationContext is pulled from requireActivity().applicationContext and used for loadLabel, packageManager and getPackageInfo. The fragment already has an appContext it uses for this kind of work. I will use that instead of shadowing it with a near-identical local name. Before I do, I need to confirm that appContext really is the application context and that it is set by the time this part of onCreateView runs. If it were set later, this would become a crash instead of a cleanup. There is also a small difference to weigh. requireActivity() throws when the fragment is detached, and appContext probably does not. Inside onCreateView the fragment is attached, so the label and version text should come out the same either way.

I am deliberately not moving the remaining android.os.Process.getStartElapsedRealtime() call to a short name. Process is a common enough simple name that keeping it qualified avoids confusion with java.lang.Process, so that expression keeps its qualifier. I also leave the timing arithmetic exactly as it is. The pause accumulation still adds only on the close that brings the depth back to zero. elapsedInitMs still subtracts both the finished pauses and any open pause. putIfAbsent still keeps the earliest time recorded for each mark. Only the way SystemClock is named changes.

Nothing else in the project should need to change, since every edit stays inside this class. The one thing to check is that SystemClock is imported in the file. If it is not, I add the import. If an unqualified reference can resolve to a different SystemClock, that is a problem, and I will check the imports for that as well.

Because behaviour is meant to stay identical, a test mainly guards against regression. Two existing checks still need to pass after the edit. The pause accounting must still give the documented results: a pause from 5000 to 12000 ms adds 7000, and at 30000 ms with 12000 ms already paused and an open pause since 25000, elapsedInitMs returns 13000. The bundle handed off after shown_ms must still carry every startup mark as a long. A simple UI check that the splash shows the app label and a "v"-prefixed version, or empty text when the version is blank, covers the appContext switch.